The tweet list in the Twitter tab can change underneath the list adapter. Both the initial load from the cached file and the pull-to-refresh download replace the shared tweet list from a background thread. The adapter reads that list on the UI thread, so it can see new contents before it is notified, or mid-layout. This can cause inconsistent rows or adapter-related crashes. The displayed list should only ever change on the UI thread, at the moment the adapter is told about it.

Right now two background runnables each assign the fragment's `tweets` field directly from `tp.getTweetsFromFile(...)`. One reads the cached file. The other first calls `tp.updateTweets(ctx)` and then re-reads the file. Each then posts a `TWITTS_HANDLER` message, and the handler attaches `eNAdapter` and calls `notifyDataSetChanged()`. Because the field is written off the UI thread, there is a window where the adapter can observe the new list before notification. The field comment even admits that background runnables replace the list.

The least invasive fix is to have each runnable read into a local variable and hand the result over in `dbmsg.obj`. The `TWITTS_HANDLER` branch then does the assignment to `tweets` right before `setAdapter` and `notifyDataSetChanged`. I considered synchronizing on the field or posting a Runnable instead. The message already exists and already runs on the UI thread, though, so carrying the payload in it keeps the swap and the notification together with no locking. The empty or missing case still matters. When the cached-file read returns null or an empty list, `SHOW_TOAST` is still posted first and `TWITTS_HANDLER` follows. In the null case the field becomes null on the UI thread. Whether the adapter's count and item methods tolerate a null `tweets` still needs a look, since a failed refresh could previously leave it null too, just from another thread. The cast from `msg.obj` is unchecked, which is acceptable because only these runnables send this message.

A test should check three things. After a load message is handled, the adapter's data matches the list carried in the message. The field is never written from a non-UI thread. A null result still hides the progress bar.